The composable that draws the main body of the Pay for Fuel tile, the title "pay for fuel" and the "your location" subtitle inside a padded column, is hard to read and maintain. Its node setup, dp sizes, string and colour lookups and semantics modifiers all go through helpers with opaque names (setAttributeId.write, initState.IconCompatParcelizer, consumeStableInsets.read and similar), so nobody can tell at a glance what each call does. The tile's other composables and the rewards widget are being made readable in the same way. This body should name these operations plainly, and the rendered result, test tags and accessibility semantics must stay exactly as they are.

Right now MainBody builds a column with 15 dp start and 8 dp top padding, obtains a node factory from setAttributeId.write.MediaBrowserCompat$CustomActionResultReceiver(), and pushes the measure policy, density, layout direction and view configuration through four setters whose names (IconCompatParcelizer, write, read, MediaDescriptionCompat) give no hint of what they set. It then draws two Text calls. Each one gets its string from getAccessibilityNodeProvider, its colour from getActionList, a 2 dp bottom padding from initState.IconCompatParcelizer, and two layers of consumeStableInsets.read wrapping. The inner layer applies the test tag ("testTag_text_pay_for_fuel" or "testTag_text_your_location"). The outer layer applies the tile-specific semantics lambda.

The behaviour is fine. The trouble is that a reader has to work out from context what each of these helpers does. Their shapes are clear enough: a getter that returns a Function0 of the node type is the constructor, and the last three of the four setters are paired with the values consumed from LocalDensity, LocalLayoutDirection and LocalViewConfiguration just above. So I can name them against Compose's real API: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The setter order has to stay the same, and so does the pairing of each setter with its value, because the composer applies them positionally between disableReusing and enableReusing.

For the rest, I use a readable name for each helper where one fits the call: Dimensions.dp for the float-to-dp conversion, app.StringResources.stringResource for the string lookup, getActionList.colorResource for the colour, and SemanticsModifierKt.semantics for the modifier wrapping. I keep the wrappers' outer calls fully qualified rather than adding imports, which matches how the file already writes out androidx.compose.ui.Modifier and the CompositionLocal lookups. I leave the enclosing calls (size.MediaBrowserCompat$CustomActionResultReceiver for padding, setDropDownHorizontalOffset.write for Text) alone. Renaming those is a broader job, and their long positional argument lists are easy to break. The argument lists, default masks (0/3120/22520 and 3072/3120/22512) and the packed 13 sp value must not change.

I could introduce local wrapper functions inside this file instead. But PayForFuelTileContent, PayForFuelTileKt and RewardsWidgetKt are getting the same treatment, and everything should converge on one set of names. Per-file aliases would just scatter the naming again.

Other places need the same update. The sibling tile files build the node via the ComposeUiNode companion and its constructor too, and RewardsWidgetKt switches its dp sizes and semantics wrapping. I still need to check that Dimensions.dp, StringResources.stringResource and getActionList.colorResource actually exist with these signatures across the project and return the same float and long values as the old helpers. If any of them is missing or differs, the tile's layout changes silently.

For testing, a Compose UI test should find both nodes by test tag, assert the title and subtitle text come from the expected string resources, and check that the custom semantics set by getEdit$MediaMetadataCompat$1 and getEdit$MediaSessionCompat$ResultReceiverWrapper are still merged on. A screenshot or bounds check on the 15 dp/8 dp padding and the 2 dp spacing would pin down the dimension conversion. The guard that throws IllegalStateException("Invalid applier") when the applier isn't a FitWindowsFrameLayout should be unchanged.